The loaders build request URLs and parameters using hardcoded string literals scattered in the code. Examples are the "apps" path segment in the plugin configuration URL and the "bundle" request key. Those literals sit next to values that already come from the shared loader constants. The requested outcome is that these names live in one shared place, so the endpoint paths and request keys stay consistent across loaders and are easier to maintain. Behavior must not change.

The plugins loader builds its configuration URL from an https scheme and the base host, then appends a chain of path segments. Three segments come from LoadersConstants: ZAPP_PATH, ACCOUNTS_PATH, PLUGIN_CONFIGURATIONS. A few are hardcoded, and "apps" is one of them, between the accounts id and the package name. The request helper has the same mix: every API key goes through a constant except "bundle". I want these names defined once, so I'll add APPS_PATH and BUNDLE_KEY to LoadersConstants with exactly the same string values and use them in both places. Other loaders probably build similar "apps" URLs. Those still need a look so they can share the constant.

The resulting URL and parameter map must stay byte-for-byte identical. A test should pin down the full plugin configurations URL for a known package, store and version, and check that the bundle key is still present. While in the helper, I'll also tidy two small things without changing what they do. The timestamp Date goes inline. manipulateVersionName's duplicated null check becomes a single branch that strips "_debug" and trims. A null version still returns null.